Many Realm lookup helpers store a query result in a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. Return the results directly so the data-access code is shorter and more uniform, with no change in behaviour.

In SubHomeLayoutLayer, getHomeLayoutObj and getHomeLayoutObjByMenuId each open the default Realm, run a findFirst query (the second filters on "menuItemId"), put the result in a local homeLayout, and return it. The local holds nothing and does nothing. The same pattern repeats across the other layer classes and models, such as SettingsLayer, FAQLayer and Exhibitor, and also in a substring helper. So I'll fix it everywhere in one pass rather than file by file.

This is purely an inline. Each method still opens the instance the same way, runs the same query and returns the same value, including null when no row matches. The comments about field names and thread confinement stay accurate. I'm deliberately leaving alone the fact that these methods never close the Realm they open, because changing that would change behaviour. No new test logic is needed. The existing lookups should return the same objects, or null, as before.